The data binding implementation classes still refer to the old support-library data binding package, and they use unclear type names such as ViewDataBinding.b_2 and a component type called f. Other classes use b.l.e_2. The project is meant to build against the AndroidX data binding library, which these references do not match. Every binding implementation should use the proper AndroidX types so that the project compiles and the binding classes read clearly.

In IncludeAnswererQualityPointBindingImpl, ViewDataBinding is imported from android.databinding. The static sIncludes field is typed as ViewDataBinding.b_2. Both constructors take an android.databinding.f as the binding component. These names do not line up with the AndroidX library the project should build against. Of the odd names, b_2 and f, all I can say is that they are unclear. The fix is to switch the import to androidx.databinding.ViewDataBinding, type sIncludes as ViewDataBinding.IncludedLayouts, and take androidx.databinding.DataBindingComponent in both constructors. I am not changing the mapBindings call with 3 slots, the single observed field passed to super, or the dirty flags.

The same change has to reach every sibling binding class. The two tutorial activities, the banner and spinner bindings, the compose edit text and the premium banner all need it, plus further classes. Some of them use fully qualified names, some import f directly, and some use b.l.e_2. Each form needs its own spelling of the replacement. A name like f cannot simply be re-imported as DataBindingComponent, since Java has no import aliases; the import changes and each use of f is renamed to DataBindingComponent. ActivityTutorial1V3BindingImpl also still casts to the support-library ViewPager, and that probably needs a look too. A compile against AndroidX should prove that each Impl resolves its superclass constructor and that mapBindings accepts the new component type.